The dynamic detail screen has three problems. When I delete the only comment on a dynamic, the list ends up blank and the "还没有评论，快来抢沙发吧" empty text does not come back. When I delete a dynamic that was already removed from another device, the delete fails, yet the screen still acts as if it worked and closes. A detail opened by id alone, for example from the found list, has no data behind its follow button, so following the author does not work. Each case should behave properly, and tests should hold that behaviour in place.

Today resultDelete in DynamicDetailFragment ignores isSuccess. On a failed delete of the dynamic itself it still sets mIsDelete and posts a DynamicListEvent, so the list screen drops the row and this screen probably closes. The fix is a guard that returns early when the call failed, which leaves the screen as it was. When the last comment is removed, the code adds emptyListView as a header at index 2 by hand. That does not give the empty text that first load shows. The empty case should go through addHeaderEmpty, the same path the fragment probably uses on load, so that one place owns the empty state and the index juggling goes away.

For the id-only factory, instance(dynamicId, isComment), getExtrasData never assigns mData, so it stays null. resetData then writes id, uid and islike through mData?, and those writes are silently skipped. The owner check and the follow toggle read those fields, so they have nothing to work with. If resetData creates an empty DynamicData when mData is null, the server values have a place to land. I prefer that over making every reader null-aware, because the comments already describe resetData as the point where server values take over. The comments on getExtrasData and instance should now say that mData stays null only until the detail arrives.

There is an edge case: a comment delete that fails must also do nothing, and the early return covers that too. Any other reader of mData before the detail loads still stays null-safe through the ?. calls, but I should check those callers.

The tests need to pin down three things. First, post a dynamic, add one comment, reopen the detail from "我的" so the first page holds that one comment, delete it through the menu, and wait for the empty text. Second, delete the dynamic through DynamicMethod.dyDelete as if from another device, then delete it on the screen and assert the detail is still shown. Third, in FoundJobTest, open a dynamic by id and flip the follow button and back again, waiting OnOnceClickListener.MIN_CLICK_INTERVAL between the two taps.